Tests that make the fake backend fail an endpoint each repeat the same steps by hand: poke the server's failing map, wrap the body in try/finally, then remove the entry. This is noisy and easy to get wrong, and one forgotten cleanup leaks a failure into later tests. Tests should be able to say "fail this endpoint with this status while this runs" in one line.

Right now BetRulesTest grabs TestBackend.server.failing into a local and sets "cashier/getBetsButtons" to 404. It wraps the assertion in try and removes the key in finally, then does the same for "cashier/getRaceBets" with 500. HomeTest, UpdaterRulesTest, ReportTest, ReceiptsListTest, RouletteTest and ReceiptSheetTest all copy this shape. Every copy has to name the endpoint twice, and the try/finally comes out formatted in two different ways across the copies. I'm adding TestBackend.failing(path, status) { ... } to TestBackend. It sets the entry, runs the block, and removes the entry in a finally, so a failed assertion can't leave the endpoint broken for later tests.

The helper has to run its block inline and probably return the block's value, so existing code can keep calling idleUntil and assertions inside it. For assertions that now sit after the block, like the final "500" check on vm.state.value.error, the order stays the same. They run once the endpoint is healthy again, as they did before. ReportTest and RouletteTest call it once per status in a loop, so the helper must clear the entry between iterations. The other tests, and any not shown, should probably move to it as well.